In StatusBarUtils, the pre-Q status bar height lookup uses placeholder local names (`x`, `obj`), so the reflection code is hard to follow. The lookup should read clearly, with names saying what each value holds, and behave exactly as it does now.

Below Android Q, the status bar height comes from reflection. The code loads `com.android.internal.R$dimen`, creates an instance into `obj`, and picks a `Field` depending on `RomUtils.useLargeStatusBarHeight()`. If both are non-null, it reads the field and parses it into `x`, then passes `x` to `getDimensionPixelSize`. The names tell a reader nothing. `obj` is the R$dimen instance and `x` is a resource id, so I'll call them `dimenInstance` and `resId`. The same kind of parameter renaming is happening across the share helpers and `PullBezierView`.

This is a pure rename. Every use of each variable has to change together: the newInstance assignment, the null check, the `field.get` call, and the dimension lookup. Nothing changes in the try/catch structure, the Q branch, or the field selection. There is no behavioural change to test. The build passing, plus the status bar height staying the same on pre-Q devices, is enough.